When a new tip popup replaces an older one, the older popup's dismiss callback clears the shared tip-dialog slot unconditionally. That wipes out the reference to the newer, still-visible popup. The slot should only be cleared when the popup that is closing is the one it currently holds.

In DialogUtils, the tip popup is assigned straight into mTipDialog from showCenterAlertDialog. Its onDialogDismiss callback sets mTipDialog to null no matter what. If a second tip is shown while the first is closing, or the first one's dismissal fires late, the stale callback nulls the slot even though it now holds the newer popup. After that, code relying on mTipDialog loses track of a dialog that is still on screen. It could probably end up stacking duplicates or failing to dismiss it.

The fix is an identity guard: clear the slot only when mTipDialog === this popup. The lambda needs a reference to its own popup, so I hold it in a local var declared before the call. I assign mTipDialog after the call returns, which keeps any earlier checks in the function working against the previous value. The edge case to watch is a dismiss that fires synchronously during creation. In that case popup is still null, so nothing is cleared. A test should show tip A, then tip B, then dismiss A, and assert that mTipDialog still refers to B.